The beauty transformation no longer fits the code around it. The lazy holders, the effect and cache-key types, the texture binder, the point helpers, the field and method names on the reshape, eye, blush, slim and makeup passes, and the frame's texture-swap call have all moved or been renamed, so the class no longer builds. The warp mesh also takes its texture coordinates and triangles from a fixed table with hard-coded sizes, even though the number of face points can vary. The effect should build again and warp correctly for whatever number of points a face produces.

Right now the class builds its filters through a project-specific lazy helper and a set of factory classes. It reaches for static methods on AppUtils and FileUtils.extendLandmarks. It sets fields such as meshBuffers, intensity, slimLevel, blendFilter, eyeAnchors and eyeParams on the passes, and it releases each pass with release(). The collaborating classes now use other names. FaceReshapeFilter, for example, holds kotlin.Lazy fields and overrides releaseFilters() instead of release(). BorderProcessor reaches AppUtils through AppUtils.INSTANCE. So most of this work is bringing the class back in line with its neighbours: kotlin.Lazy fields built with kotlin.LazyKt.lazy, AppUtils.INSTANCE for rotatePoint, distance and pointDistance, CurveUtils.buildCurve for the extra contour points, frame.withTexture, the drawer's program and attributes, Effect2 from find, and the new field names on each pass.

The part that needs real thought is the mesh. The code takes MeshData.textureCoords and MeshData.indices as fixed arrays. It reallocates the direct buffers only when the lengths differ from the literals 294 and 864, and it allocates 1176 and 1728 bytes. The vertex side, however, is the normalized point list. That list is built from the landmarks, from however many extra points the curve helper returns (extraCount halves that length and drops an odd trailing value), and from the four rotated box corners. The vertex count therefore depends on the helper's output, while the texture table and the triangles assume one fixed layout. A mismatch leaves texture coordinates that do not line up with their vertices, or indices that point past the vertex buffer.

I will derive the mesh from the points themselves. The texture coordinate for each point is its own position in allPoints, so the mesh samples every point where it lies and the later passes do the moving. The triangles come from GeometryUtils.triangulate over those coordinates. This matches what BaseWarpFilter.setBuffers does, which triangulates over the texture coordinates when given only point pairs. I could keep a fixed table and pad or trim the points to fit it, but that ties the effect to one landmark model and one curve length, which is the fragility I want gone. The buffer checks then compare against textureCoords.length and indices.length, and allocate four bytes per float and two per short.

There are edge cases to keep in mind. textureCoords is sized from normalized.length but filled from allPoints. I expect normalized to be exactly two floats per point in allPoints, but I should confirm that; otherwise the tail stays zero or the loop overruns. Duplicate or collinear points, for instance when corners coincide with contour points on a tiny face, may give degenerate triangles, so I need to check how triangulate handles them. Indices are shorts, which is fine for point counts of this size. Running triangulation every frame costs a little, but the point counts are small.

Other call sites have to follow. Each pass's release path becomes releaseFilters(), and the quad renderer's becomes release(). The final blend uses drawer.program.use(), passes drawer.attributes to the attribute helper, and unbinds through getProgram(). The lazy holders now use the default mode from kotlin.LazyKt.lazy, while FaceReshapeFilter asks for LazyThreadSafetyMode.NONE. I will probably leave the default here, because these filters are created on the GL thread anyway.

A test should pin down several things. After a frame, the renderer's textureCoords equal the flattened allPoints. Every index is below the point count. The texture and index buffers are reallocated when the lengths change and kept when they do not. With every level at zero, the returned frame is the original one, and the result goes through withTexture only when the texture has changed. release() should reach releaseFilters on each pass exactly once.